The order-detail action callback no longer lines up with the code around it. It imports its callback interfaces from packages and under names that are out of date. For the chat, coin-payment and confirm actions it calls presenter methods by names the presenter no longer uses. The order detail screen should build again, and each button should reach the same presenter behaviour as before: opening the chat, paying with coin, and confirming the order.

OrderDetailCallback serves many order-detail actions. `kind` picks a branch in the call path, and `onConfirm` runs when an instance is handed to a popup as its confirm callback. Today it implements `bd.ActionCallback` and `n4.ConfirmCallback`. Case 6 calls `contactSkillUser`, case 11 calls `payWithCoin`, and `onConfirm` calls `confirmOrder`. The presenter and its neighbours now use other names: `OrderConfirmListener` calls `updateOrder`, and `WorkOrderActionHandler` calls `openChat`. The action callback interface lives in the `action` package. The popup confirm interface is `n4.b`, an unclear name I take as it stands.

So I point each branch at the presenter's current method and keep the arguments exactly as they are. Case 6 becomes `openChat(activity.orderId, "", "", false)`. Case 11 becomes `refreshUserInfo(activity.orderId, activity.orderDetail.orderTotalCoin)`, which is an odd name for the coin-pay step, so I still need to check that it does the payment. `onConfirm` becomes `updateOrder(activity.orderDetail.orderId)`. I don't add wrapper methods on the presenter to keep the old names, because that would leave two names for the same call. The case numbers and the existing use of `orderDetail.orderId` in `onConfirm` stay as they are. A test should check that each `kind` reaches the expected presenter method with the expected arguments, and that `onConfirm` passes the order id from `orderDetail`.